The server-down helper used in the reports tests belongs to that one test class. Other Robolectric tests, such as the offline gate pull-up and a new monthly-car test, also need to run steps while the server is down. Those steps must get unanswered connections and not a stray server, and the same store must come back afterwards. The helper should be shared by all tests built on the common server test base.

Today the reports test class has a private serverDown(Runnable). It saves server.store() and stops the server, then holds ParkingServer.PORT with a ServerSocket. A background thread accepts each connection and closes it unanswered. The helper resets ShadowToast, runs the steps, then starts the server again and copies every store key back. Elsewhere, failingPullUp in the offline gate test stops the server by hand and leaves the port free, so another build's server could answer. It then starts a fresh server and re-adds 8 passages instead of restoring the store. I want one tested way of doing this, not copies of it.

I am moving the method up into the abstract ServerTest base as protected, with the JsonObject, IOException and ServerSocket imports. A protected method lets failingPullUp call test.serverDown and lets MonthlyCarsTest use it too. The reports class then drops its copy and those two imports, and its existing calls resolve to the inherited method. Tests should check that the store survives the outage, and that a toast appears while the port is held.